The pay summary controller passes raw integer literals as view tag keys: 2131297013 for the submit payload and 2131296552 for the owning element. Those numbers only mean something if they happen to match the generated resource ids in the current build. When the resource table shifts, the PDF icon, bill action and pay button can carry tags under keys the shared click handler never reads. The total calculation reads its element back from the pay button the same way. All of these should use the real named ids, so the keys stay correct when resources change.

Right now MTYPaySummaryController stores its click data with setTag(int, Object) using bare literals. 2131297013 is the submit, per the submit payloads stored under it, and 2131296552 is the element. They are set on pdfIcon, billAction and totalBinding.payButton. updateTotal then casts payButton.getTag(2131296552) back to MTYPaySummary. The comment there notes the tag has to be set before the preset block and the final updateTotal call, so a key mismatch would not just break clicks. It would make the element lookup in updateTotal come back null.

The cause is plain. These literals look like generated R.id values frozen into source. They only work while aapt keeps assigning the same numbers, and nothing in the code ties them to a named resource. The fix I want is to import com.quavelia.frontengine.core.R and use R.id.submit and R.id.feRemoteElement. The sibling controllers (MTSmallOffer, MTSmallOffer2, MTZone, MTShortcuts) are moving to the same two names, and the shared clickListener must read under the same keys. I could keep a local constant holding the integers, but that keeps the fragility. A named id is the only thing that follows the resource table. I keep the pairing as it is: the element always goes under feRemoteElement, and submit gets the per-view payload, which is data.pdf.submit, data.submit, or the total button's submit.

Beyond the controllers, the click handler probably needs a check that it reads R.id.submit and R.id.feRemoteElement and not its own literals. Both ids have to exist in the core module's ids resources, and I should confirm that. MTYPaySummaryWidthUpdater also has to refer to payButton, because totalBinding exposes that field and not totalButton. The ordering constraint stays unchanged: the element tag is still set before the preset block and before updateTotal runs.

A test should inflate the controller with a summary that has bills and a PDF. It should assert that payButton.getTag(R.id.feRemoteElement) returns the element and that getTag(R.id.submit) returns the total button's submit. It should check the same for each bill's icon and action, and confirm that updateTotal finds the element and computes a total without a ClassCastException or null.